The news list in the content fragment gets stuck in several ways. When a network load fails, or a page comes back with nothing in it, the pull-to-refresh and load-more spinners keep turning. Once a short page marks the end of the data, only a manual refresh can bring load-more back, even if a later page comes back full. Scrolling quickly past the end of the list often fails to trigger the next page. Tapping a header row opens an unrelated article. The list should recover cleanly from each of these cases.

Today the event handler for news results does nothing when the list for this page is null or empty. Page, noMoreData and the load-more setting stay as they were, and so do the refresh and load-more indicators. In the error branch it only shows a toast. Both indicators are probably stopped somewhere in the success path that fills the adapter, but that needs a look. The failure and empty paths never stop them, so the spinner hangs. I want both paths to call stopRefresh and stopLoadMore. The empty case matters only when the result is not from cache, because an empty cached result arriving before the network call should not cancel a spinner the network response still has to settle. The doc comment on the handler should then say that no data changes and only the indicators stop.

noMoreData is set to true when fewer than 10 items arrive, and only onRefresh resets it. A full page that arrives later turns setPullLoadEnable back on, but the flag stays set, so the scroll listener keeps ignoring the list bottom. I'll clear the flag in the same branch that re-enables load-more and update its field comment to match.

The scroll check fires only when firstVisibleItem plus visibleItemCount is exactly totalItemCount minus 3. onScroll can skip that value during a fling, so I'll test for greater than or equal. The flag may now be set on every scroll callback near the end instead of just once. That should be harmless, because it is only a boolean, but what consumes scrolling still needs checking so that it doesn't start duplicate loads.

The item click handler maps positions -1 and -2 (header or banner rows) to position 1, which opens the second article. Any negative adapter position should just return. A test should cover these cases. A network error and an empty non-cache result should each stop both indicators, and an empty cached result should leave them running. A full page after a short one should clear noMoreData. A scroll position that jumps past the threshold should still set the flag. A click on a header row should open nothing.